When a document is edited with track changes on and then saved as .docx, the tracked edits are lost, and so are the tracking and tracked-changes protection settings. Reopening it shows the text as if it had been typed normally. Saving and reopening a .docx should keep each insertion and deletion with its author and date, and should restore tracking and protection as the file sets them. Without this, reviewers lose the revision history whenever a document goes through the writer.

Right now DocumentIO reads each paragraph's runs as plain text and never looks at whether a run sits inside a w:ins or w:del element. On write it creates one run per piece with setText, so any revision info in the char runs is dropped. The model has no field for the file's track-revisions or enforced-protection settings. WriterDocument.saveAs does not consult the TextDocument's tracking flag or its protection controller either. On read, I'll check each run's parent node for "ins" or "del" and turn the author and date attributes into a RevisionInfo on the char runs (property 46 for insertion, 45 for deletion). On write, revised spans go out wrapped the same way, and runs split off by a revision get the paragraph's formatting. DocumentModel gains two booleans. saveAs fills them from the TextDocument. Opening applies them: a protected file gets a TRACKEDCHANGES protection that is started, and an unprotected one just sets tracking. I'll do that before the undo history is cleared, so the user can't undo it.

The test should extend the existing protection scenario. It turns tracking back on, saves as tracked.docx, and reopens through a new open(File) overload. Then it checks that the text is identical and that character 0 carries an insertion authored by TextDocument.getUserName(). Character 1 must carry no insertion, so the span is bounded correctly. Finally, protection must be on and tracking must be on after reload.